The AuthUrls helper class spells out several types by their full package path inside method bodies. These are java.security.SecureRandom in the sign-in and sign-out state generation, java.io.UnsupportedEncodingException in the three token-request catch blocks, and app.http.request.GetRequest in signOut. The rest of the file relies on imports, so these spots are inconsistent and make long lines harder to read. I'd like the file tidied so that every type is referred to by its simple name, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

Most of this class already works through imports. Uri, HttpClient, AccountInfo, TokenResponse and the error types are all used by their short names. A handful of places still reach for fully qualified names. The state string in the sign-in builder path, when the headers carry no state, and in buildSignOutUri comes from new java.security.SecureRandom().nextInt(). The three token fetchers, for authorization code, refresh token and cookie, each catch java.io.UnsupportedEncodingException and wrap it in AuthWrappedException. signOut constructs an app.http.request.GetRequest from the sign-out URI. None of these is a name clash as far as I can tell, so they are probably just leftovers from inline edits that never got tidied up.

The fix is to import java.security.SecureRandom, java.io.UnsupportedEncodingException and app.http.request.GetRequest, then shorten each use site. Before I import GetRequest I want to check that nothing else named GetRequest is already visible in this file, either through another import or a nested class. The file already imports several app.http types, and I'd want to be sure none of them collides. The same applies to SecureRandom and UnsupportedEncodingException, though a clash there seems unlikely. The existing java.io.IOException import makes UnsupportedEncodingException a natural neighbour. I'll place the new imports in the existing sorted groups rather than appending them at the end.

I could also have factored the duplicated state generation into a small helper, or merged the three identical catch blocks. That goes beyond what was asked and would change the structure of the methods, so I'll keep this purely about names. The catch clauses still catch the same exception type, and the state is still String.valueOf of a fresh SecureRandom's nextInt. In signOut the request object is still built from uri.toString() and still gets a Cookie header only when cookies is non-null.

Nothing else in the project needs to change, because no signatures move. A new test isn't really warranted for a change like this. The main check is that the class compiles cleanly without ambiguity. Any existing tests around buildSignOutUri, signOut and the token fetch methods should keep passing unchanged, including the path where an encoding failure surfaces as AuthWrappedException.